On the movie details screen, the "show every N" setting for the IronSource, Appnext, Vungle and AppLovin interstitials works only once. The per-network counter keeps growing after the threshold is reached, so from then on the condition holds on every later trigger. Users then get an interstitial every time instead of every Nth time. The wanted behaviour is that each of these networks counts afresh after each showing, so the configured frequency applies for the whole session and not just to the first ad.

Right now, for each network, the observer adds one to a static counter in MediaUtils (ironSourceInterstitialCount, appnextInterstitialCount, vungleInterstitialCount, applovinInterstitialCount). It shows the interstitial when the network is enabled and the "every" value is less than or equal to the count. Nothing ever sets the counter back. Once count reaches the threshold, every later increment also passes the `<=` check, so the ad fires on each trigger. That is the bug.

The fix is to set the counter back to zero inside each guarded branch, just before the ad is loaded or shown. I could add a separate "last shown" bookkeeping or use modulo arithmetic on an ever-growing count, but resetting matches how the counters already live as simple statics in MediaUtils. It also keeps the `<=` comparison meaningful if the configured value changes mid-session. For AppLovin the branch also needs `isReady`, so the reset only happens when showAd actually runs. If the ad isn't ready, the count keeps climbing and it shows on the next ready trigger, which seems right. For IronSource, Appnext and Vungle the reset happens as soon as the load or show is attempted, even if that ad later fails. I accept that tradeoff.

The Unity path elsewhere now passes getUnityInterstitialEvery into MediaUtils.showUnityInterstitial, so that helper probably needs the same counter handling; I should check it. Other screens that reuse these counters probably need the same reset too. A test should set every = 3 and drive several triggers, then check that the show happens on the 3rd and 6th trigger only. For AppLovin it should also check that a not-ready trigger leaves the count alone.